The flow facade's local variable types no longer match the types it gets back. The live flow record map from LiveFlowRecords is now keyed by Long, not String. The service-flow converters are also meant to hand back ordered lists, not bare collections. As things stand, the facade declares String-keyed maps and Collection-typed results. That either breaks the build against the updated model and converter signatures or loses the list typing the page data expects. The facade should line up with these types so it compiles cleanly, without changing what data the live-flow and service-flow endpoints return.

The facade has two live-flow methods, one unfiltered and one with a filter. Each calls liveFlowService.getLiveFlow. If the result is not null, it takes getLiveFlowRecordMap(), stores it in a Map<String, LiveFlowRecord>, and walks the map's values to build LiveFlowRecordDto objects. The keys are never read; only values() is used. The live flow service now iterates the same map as Map.Entry<Long, LiveFlowRecord>, so the map is keyed by Long. The facade's String declaration no longer compiles.

I could avoid naming the key type, for example by iterating getLiveFlowRecordMap().values() directly or by declaring a wildcard map. But the map is already declared explicitly in both places, and the service side names Long. Declaring Map<Long, LiveFlowRecord> keeps the facade readable and matches the service. Iteration order still follows the map's values, as the existing comment says, so the order of DTOs depends only on the map the service returns, not on the key type the facade declares. The null guard stays the same, so a null response still gives an empty record list.

In the two service-flow methods, the results of flowDtoConverter.convertToServiceDto and convertToServiceDetailDto are held as Collection and passed to dataPage.setData. The converter now probably returns List, and setData may expect a List. I am declaring these locals as List<ServiceFlowDataDto> and List<ServiceFlowDataDetailDto>. Keeping Collection would hide the ordering that paging relies on and could fail to compile against setData. I still need to check DataPage.setData's parameter type and the converter signatures to confirm this.

Nothing else in these methods changes. The paging total logic and the convertSourceDestinationToIdentity call stay as they are. A test should call both live-flow methods with a service stub that returns a Long-keyed map and check that every value becomes a DTO, and that a null result gives an empty list. A second test should check that the service-flow page data keeps the converter's order and size.